The playback service builds and manages its coroutine scope through helpers with unclear short names, so it is hard to tell which job type, which dispatcher, and which launch and cancel behaviour it relies on. We want the service to state this directly in standard coroutine terms. It should create a supervisor-style scope on the main thread, start its work when created, and cancel that scope before releasing the media session on destroy. Behaviour should not change. What changes is that anyone reading or debugging background playback can see the lifecycle at a glance.

Today the PlaybackService constructor builds its job with v_2.c(), reads a scheduler from f0_2.a, combines the job with n_2.a through g_2.S, and wraps the result in a c_2 that serves as the scope field's type. onCreate starts a ServiceSuspendLambda (kind 7) through v_2.u(scope, null, null, lambda, 3). onDestroy calls v_2.f(scope, null) before it releases the session. My reading is that these are a supervisor job, the main dispatcher, a scope factory, launch called with its default context and start, and scope cancel with no cause. The arguments fit that, but the names do not say it, and that is the problem.

I plan to write those calls directly. The field becomes a CoroutineScope. The constructor makes SupervisorKt.SupervisorJob, adds Dispatchers.getMain(), and builds the scope with CoroutineScopeKt.CoroutineScope. onCreate uses BuildersKt.launch and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches the null/null arguments with mask 3. onDestroy uses CoroutineScopeKt.cancel with a null cause. I could have kept the old helpers and added comments, but comments drift, and a class named f0_2 now exists in app.playback.jobs, so keeping a za.f0_2 import beside it would probably mislead readers. The constructor still reads the default dispatcher into defaultScheduler and never uses it. I am keeping that read as it is for now rather than changing behaviour in a cleanup step. The nearby PlayerDisposeEffect null check moves to Intrinsics in the same spirit.

The edge cases all concern ordering. The scope must still be cancelled before the session is released, so that the ServiceSuspendLambda collector of t9.a_2.player stops and cannot publish a new session while it is being torn down. The scope must also stay on the main dispatcher, because the emit handler touches the session and calls addSession and stopSelf. A test should pin three things. After onCreate, publishing a player creates a session. After onDestroy, further publications are ignored. A failing child does not cancel the scope, which is the supervisor behaviour.